The JSON parsing utility has confusing names that make it harder to read and maintain. The array of parsed forecast rows is called `valuess`, which looks like a typo. The constants for the sunrise/sunset section are prefixed `OWN_` while every other OpenWeatherMap key constant uses `OWM_`. This suggests they belong to a different group, or that something is misspelled. I want these names to be clear and consistent with the rest of the class. Parsing behaviour and output must stay exactly the same.

Right now the forecast parser builds a `ContentValues[]` named `valuess`, sized to `jsonWeatherArray.length()`. It fills one slot per list entry and returns it. The current-weather parser reads the "sys" object through `OWN_SYS` and pulls sunrise and sunset through `OWN_SUNRISE` and `OWN_SUNSET`, while its neighbours use `OWM_WIND`, `OWM_MAIN`, `OWM_DATE_NOW` and so on. The odd names have no functional cause. They just mislead a reader: `valuess` reads like a slip, and `OWN_` reads like "own" rather than OpenWeatherMap. I am doing the same kind of cleanup in other classes too, so this file should follow suit.

I plan to rename the array to `weatherContentValues`, which says what it holds. I will also bring the three sys constants onto the `OWM_` prefix. The string values "sys", "sunrise" and "sunset" stay untouched, so the JSON keys read are identical. I could merge these constants into another group or rewrite the comment block, but that is beyond a naming fix. The sunrise/sunset comment about not multiplying by 1000 stays as it is.

All three constants are private and the array is a local, so every reference is inside this class. Renaming them here is enough, and the compiler will flag any use I miss. The edge to watch is a clash with an existing `OWM_SYS`-style name, which I should check in the constant block before renaming. No behaviour changes, so existing parsing tests should pass unchanged. A useful test would feed a sample current-weather response and assert that the "sunrise" and "sunset" values equal the raw longs from "sys". Another would check that the forecast array length matches the list length.